Some method-local variables in WNewDetail use the `m` prefix, as in `mTitleArray` and `mInfoArray`. The project keeps that prefix for member fields such as `mTxtTitle`, so these locals look like fields. Rename them so the code follows the naming convention and is easier to read, with no change in behaviour.

In WNewDetail, the code that sets up the views loads the `title` and `info` string arrays into locals named `mTitleArray` and `mInfoArray`. It then uses the position from `getTransmitData(KEY_POSITION)` to fill `mTxtTitle` and `mTxtInfo`. Those two TextViews are real fields, but the arrays only live inside the method. Giving them the same `m` prefix makes a reader go looking for fields that do not exist. I rename them to `titleArray` and `infoArray`. I rejected promoting them to fields instead, because nothing outside this method needs them.

The same cleanup applies in WHomePageActivity. Its locals `mImgTop`, `mBitmapTop` and the others lose the prefix, and the vague `temp1` and `bstart1` become `phrase1` and `start1`. The comment there that names those phrase variables has to follow the new names. Behaviour does not change. Indexing by `position` still has no bounds check, as before. A build plus a quick screen check is how I will confirm the rename.